When a market product's ISRI name is an empty string, the product list shows a blank title, even though a product text is available. An empty ISRI name should count as missing, and the product text should be shown instead, so items never appear unnamed.

In the adapter's binding code, the title is built from `getIsri_name()` and `getProduct()`. Both are joined with " - " when both are non-null and non-empty. Otherwise the second branch takes the ISRI name whenever it is non-null, and only a null ISRI name falls through to the product text. An empty ISRI name with a real product therefore gives an empty title. The comment above the branch even describes this empty-name case as intended. I want the second branch to require a non-empty ISRI name as well, matching the first condition, and I'll update the comment to say the product text is used when the ISRI name is null or empty.

I considered normalizing empty strings to null where the item is created, but I don't know every place that builds these items. Fixing the check here is local and clear. Edge cases: if both values are empty or null, the title stays empty or null, as before. A whitespace-only ISRI name still counts as non-empty. Tests should cover an empty ISRI name with a product (shows the product), a non-empty ISRI name with an empty product (shows the ISRI name), and the joined case.